The XML text-reading helper in the ad list parser has a parameter called `caller`, but the value passed is really the name of the element whose end tag closes the text. The name misleads anyone reading or maintaining the parser. Rename it so the helper's intent is clear, with no change in behaviour.

`readText` advances the pull parser and keeps the most recent TEXT event. It stops when it reaches an END_TAG whose name matches the string argument, ignoring case. That argument is named `caller`, which suggests it identifies the calling method. In fact it is compared against `xpp.getName()`, so it has to be the element name being read. The doc comment already talks about "the matching end tag" and says element names are matched case-insensitively, so `tagName` fits both the code and the comment.

In the parser this is a rename of a private parameter only. The loop, the case-insensitive comparison and the null return when there is no text all stay the same, and the call sites need no edits. The timer task in the player screen gets the same clarity treatment: it is a countdown, not a flash. Existing parser tests should still pass unchanged. A useful check is that mixed-case end tags still terminate the read.